The study tab lists only the subject's courses. The study banner, with its "知识点" and "智能组卷" entries, never appears, even though it is already built. The banner should sit at the top of the tab, above the courses, so users can reach these study tools from there.

In TabStudyFragment, bannerAdapter is built from R.layout.item_home_page_type_banner next to courseAdapter, but only courseAdapter is wrapped in the ConcatAdapter given to rvTabStudy. The banner is set up and then never shown. The fix is to put bannerAdapter first in the ConcatAdapter and courseAdapter second. I keep the ConcatAdapter rather than adding the banner as a header, because the code already sets up separate adapters. The course click listener is attached to courseAdapter, so it gets positions local to that adapter, and the `adapter.data[position]` lookup should still give the right KeMuCourseBean.

Tests that reach in through `adapters[0]` or `.first()` to get the course adapter must switch to index 1 or `.last()`. Child counts in the recycler also grow. In the study course test the banner takes the first two rows, so the count goes from 2 to 4 for kg1 and from 1 to 3 for kg2. That test needs a taller screen qualifier so every row gets laid out. Tests should pin down the banner texts in the first row and the course details shifting to the third row.